The row recipe category binding still gets its layout ID from AppResources.LayoutIds. The other generated bindings in this module are being moved to another source for layout IDs. Every inflate and bind entry point in this class should use the same source as those bindings, so no binding is left depending on the old holder. Layout, root attachment and bind behaviour must not change.

RowRecipeCategoryLayoutBinding looks up row_recipe_category_layout through AppResources.LayoutIds in three places. These are the inflate overload that passes a null root and false, the overload that takes root and attachToRoot, and the deprecated bind(view, component) that casts the result. Sibling bindings are switching their inflateInternal and bind calls to app.di.LayoutIds. Among them are Buy1get1Binding, DialogVerifyPinBinding, ItemTipBinding, DonationBottomSheetBinding, BuyXGetYLayoutBinding and RowPaymentOptionLayoutBinding. If this class stays on AppResources.LayoutIds, it keeps a dependency the rest are dropping, and the two sources could drift apart. I use the fully qualified app.di.LayoutIds reference the siblings use. I don't add an import, which could clash with or shadow another LayoutIds name in the file. I don't keep an alias back to AppResources either, because that would defeat the purpose.

Only the ID lookup changes. The arguments passed through stay the same, as do the generic inflateInternal call and the cast in bind. I need to confirm that app.di.LayoutIds really exposes row_recipe_category_layout and that its value matches the old constant. If the value differs, bind's root check would fail at runtime instead of at compile time. I also need to check whether anything else still refers to AppResources.LayoutIds. A test should inflate through each overload and check that bind accepts the inflated root and rejects a view from a different layout.